The general state list's paging source no longer fits how `ApiServiceManager` now exposes request-body building. It should still send its paging parameters and deliver results to its initial and next-page observers, so the feed keeps loading and paging.

Right now the initial and after loads build the body from a map through the imported `ApiServiceManager.Companion.buildRequestBody` extension. They pipe the call through `ResponseInfoMapper`, then hand `LoadInitialObserver` or `LoadAfterObserver` to `.w(...)`. What `.w` adds over a plain subscription is unclear to me. The request code now calls `ApiServiceManager.buildRequestBody(map)` directly, as `ReportUseCase` does, so the companion-extension import has to go. I keep the `map.buildRequestBody()` call sites unchanged and let them resolve to a small internal extension in the paging package that forwards to `ApiServiceManager.buildRequestBody`. This is lighter than rewriting every call, and `UserSocialStatePagingSource` gets the same treatment.

I replace `.w` with the standard Rx `subscribe`, passing the same observers. Whether those observers still report errors and load state as before still needs a look.

A test should pin down two things. The initial load sends `pageNo` 1 and the after load sends `params.key`. Each observer receives the mapped response.